When the user taps the close button on the reminder banner, the floating window service removes its view and stops itself, but it stays in the foreground, so its ongoing foreground notification is probably left behind next to the plain reminder notification. Closing the banner should take the service out of the foreground. The reminder test should run the service's full lifecycle, through destruction, before it checks the plain notification.

Right now FloatWindowService.onCloseClick shows the reminder notification through NotificationReceiver, removes the float view and calls stopSelf. It never leaves the foreground, so whatever foreground notification the service posted is probably still there after the close. I'll call stopForeground(true) first, before the plain notification is posted. That order matters if the two use the same id, though I still need to check which id the foreground notification uses. I'm not relying on onDestroy to clean up, because Robolectric never destroys a service on its own after stopSelf. The explicit call covers the real device and the test alike.

In ReminderTest, the helper that starts the service builds it and throws the controller away, so the test can't drive destruction. I'll keep the ServiceController in a field and return the service from the same create().startCommand(0, 1) chain. After the close click, the test already asserts isStoppedBySelf and that there are no window views. I'll then call serviceController.destroy() before reading notification 1001. That way the assertion on notification_content_not_start checks what is left once the service has fully torn down, not a half-stopped state.